The string helper class in package fg0 has the opaque name q_2. Readers of status-line parsing, class-name formatting, identifier prefix checks and WebSocket URL normalization cannot tell from that name what these call sites do. Give the class a name that says it holds string helpers, and update every caller. Behaviour must stay exactly as it is today.

Several callers use static methods on fg0.q_2. Y0(text, prefix, ignoreCase) acts as a starts-with check, and V0(text, '.', '/') acts as a character replace. Examples include the "HTTP/1.", "ICY " and "SOURCETABLE " prefixes in status-line parsing, the fqName separator replacement, the identifier prefix test in AppUtils, and the "ws:"/"wss:" rewriting in normalizeWebSocketUrl. The class name carries no meaning, which makes every one of these sites harder to read. I rename the class to StringHelpers. I am deliberately not renaming Y0 and V0 here. Each rename can then be checked on its own, and this step stays purely mechanical. I could wrap the helpers in local functions instead, but that would spread more indirection rather than fix the name at its source.

Every import of fg0.q_2 and every qualified reference fg0.q_2.X has to move to StringHelpers. That applies to Java callers and to the file using qualified references. Other files beyond these probably reference it too, so I need a project-wide search. Arguments and the ignoreCase flags, false in the parsers and true for the WebSocket schemes, stay untouched. A test should pin down that the parsers still accept "HTTP/1.1 200 OK", "ICY 200 OK" and "SOURCETABLE 200 OK". It should also check that "wss:" still becomes "https:" and "ws:" still becomes "http:", matching case-insensitively.